The three hint-arrow call sites in ChatState go through MarkerPainter.paintMarker to draw a marker toward a target on the minimap. These are the player-target branches and the targetType 2 branch. This drawing belongs with the rest of the minimap drawing, under a name that says it places a marker at the minimap edge. The call sites should use that name. Arguments, offsets, sprite ids and the squared-range values must stay the same, so the arrows look exactly as they do today.

ChatState draws hint arrows in three places. Two branches look up a player and take its world transform. They divide the x and z coordinates by 128 and subtract the camera position divided by 128, then pass 360000L as the squared size. The comment there explains that this is 600 squared. The targetType 2 branch takes marker.range times -68001669 and shifts it left by 7. It squares that value into a long and passes it with hOff and vOff. All three call MarkerPainter.paintMarker with the same parameter order: widget, uiComponent, drawX, drawY, the horizontal and vertical offsets, the sprite id, and the squared size. The need is only about where the drawing lives and what it is called. What it draws is fine.

I am moving the call sites to MinimapRenderer.drawEdgeMarker and keeping every argument expression as it is. That includes the (int) casts, the truncating divisions, and the -353518895 * marker.spriteId decoding. Any change to those would move or resize the markers. I also leave the surrounding targetType checks alone. Since no other file changes alongside this one, I still need to confirm that MinimapRenderer.drawEdgeMarker already exists with a signature that matches these argument types, especially the long last parameter. I also need to check whether any other callers still use paintMarker. A good check is to render a player hint arrow and a range-based targetType 2 marker and compare their screen positions and sprites before and after the change.